The Parcelable wrappers for our config and realm models, PushCategory among them, depend on a parceling runtime through types and methods with unclear one-letter names (a, b, c in package y.d, with calls like c(...), f(...), g()). Write even reaches into the identity collection's internal list to pick the next index. This makes the wrappers hard to read, review and keep matched with the runtime's public API. I want every wrapper to use the library's named public API, while the parcel format, identity numbering and loop-detection error stay exactly as they are now.

Today PushCategory$$Parcelable implements Parcelable together with an interface called b, parameterised on PushCategory, and passes an object of type a around as identityCollection. In write, the call c(pushCategory) looks up an existing identity and returns -1 when there is none. For a new instance, the code reads identityCollection.a.size() as the identity and then appends the instance to that same list field, so the identity is the list position before the append. In read, a(identity) checks whether the identity is known, d(identity) checks whether it is only reserved (and if so throws c with the instance-loop message), and b(identity) fetches the instance. A fresh instance gets a parent identity from g(), is registered with f(parentIdentity, ...) before its fields are read, and is registered again with f(identity, ...) afterwards.

The names carry no meaning, so a reader has to guess what each call does. Reaching straight into the collection's internal list ties write to how the runtime happens to store entries. I'll switch to the runtime's public types, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map each call to its named counterpart: getKey for lookup, containsKey, isReserved, get, reserve, and the two put overloads. The index-returning put(Object) takes the place of the size-then-add pair.

I could keep the list access and only rename the types, since that is the smallest edit. But that would still depend on an internal field. Using put(Object), which hands back the assigned index, is the API's own way to register a new instance. I'm relying on it to return the same value that size() returned before the add. That should hold for an append-based collection, but I still need to check it in the runtime, because the first identity has to stay 0 and later ones have to stay sequential, or parcels written by one side won't be read correctly by the other.

Nothing about the stream should change. The order of the nine values stays as it is, booleans are still written as 1 or 0, and read still treats only 1 as true. A repeated instance is still written as its identity alone, and read still returns the earlier instance without consuming any fields. The exception message stays word for word, typos included, so anything that matches on it keeps working. The reserve, put, read fields, put sequence also stays, because filling the reserved slot with the new instance before its fields are read is what lets a self-reference resolve to that same instance instead of recursing.

The same mechanical change applies to every generated wrapper in the project. ServerConfig, ImageTypes and Tip each follow the identical pattern, and there are probably more. They all need to move together, because their static write and read methods take the collection as a parameter. A wrapper that still expects the old type can't be passed the new one, so nested calls between wrappers would break. Any other code that constructs these collections or catches the old exception type still needs a look.

A test should round-trip a fully populated PushCategory through a Parcel and check every field. That includes both boolean values and a non-1 int decoding to false. It should check that the first identity written is 0, and that writing the same instance twice with one collection produces only the identity on the second write, which read resolves to the same object. It should also check that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException with the unchanged message.